The mock-test result screen still navigates through the old main-host sub-page stack. The tips button pushes a hint sub-page, "redo" pops to the root of the mock flow, and back and exit-confirm use a generic navigate-up. The rest of the IELTS screens now route through the shared IELTS navigation helpers and fragment back stack. This screen should match them, so tips, redo and back behave the same as everywhere else.

Right now IeltsMockResultFragment calls mainHost().pushSubPage(IeltsHintSubPage(lowest)) for tips and mainHost().popToRoot(IeltsMockFlow::class.java) for redo. The header back button and the exit dialog's onExitConfirmed both call navigateUp(). IeltsBankFragment already opens tips with IeltsNavigator.showTips and opens the hub with IeltsMockFlow.showHub. That makes this screen the odd one out. I route tips through IeltsNavigator.showTips, passing WritingSkill.valueOf(lowest.name), because that helper takes a WritingSkill while the gap carries a different skill type. That conversion throws if the gap's enum has a constant with no same-named WritingSkill entry, so I need to confirm the two enums line up. Redo goes through IeltsMockFlow.returnToHub. I still need to confirm that function exists on IeltsMockFlow and that it unwinds to the hub the way popToRoot did.

Back and exit-confirm switch to parentFragmentManager.popBackStack(). This only works if the result screen was added to the parent manager's back stack; otherwise the pop does nothing. Inside the click lambdas, `this` is qualified as this@IeltsMockResultFragment to make explicit that the fragment is passed, the same qualification IeltsBankFragment now uses. Tests should check that the tips button opens tips for the same lowest skill named in the synthesis line, that redo lands on the hub, and that back and exit-confirm leave the result screen.